In the ordinary courseware list, deleting an item and then scrolling to load more makes the next page start one item too far along, so a courseware entry gets skipped. After a delete, paging should still continue from the right place so nothing is missed.

The view keeps an `offset` counter, which is the number of courseware items received so far, and uses it as the offset for the next page request with `LIMIT` per page. It resets to 0 on refresh. When a delete succeeds, the callback shows the toast, removes `vm` from `multiTypeAdapter.get()` and notifies the adapter, but it never touches `offset`. The server list has shrunk by one, so every later item moves back one position. The next request, sent with the old offset, therefore skips the first item it should have returned.

I'll decrement `offset` inside the success path, and only when `remove(vm)` returns true. That way, if the item is already gone from the list (for example after a refresh in between), the counter doesn't drift below the real count. I'll also reword the field comment so it says the counter covers items received and not deleted. For a test: load one page, delete one item, load more, and check that the request's offset is one less and that no item is skipped.